The chapter download screen's composable body calls the Compose runtime through terse, opaque member names: `composer.h()`, `composer.D()` and `ComposableLambdaKt.b`. Nobody can tell what the skip check does or how the content lambdas are built. The code should use the public, readable Compose runtime API so it is easy to follow and matches the neighbouring screens that are being moved onto the same names.

Right now the content function in ChapterDownloadScreen tests `(changed and 0x81) == 128` together with `composer.h()`. When that holds it calls `composer.D()`. Otherwise it builds three content slots with `ComposableLambdaKt.b(composer, key, block)`: the simple-event handler, the payment dialog and the chapter grid. Reading the usage, `h()` is the skipping query, `D()` skips to the group end, and `b` wraps a block as a composable lambda keyed by the given integer. So I'll switch to `composer.skipping`, `composer.skipToGroupEnd()` and the top-level `composableLambda` import. The Kotlin sibling file moving in step already uses exactly these names, and the Java ones use their Java forms `getSkipping()` and `ComposableLambdaKt.composableLambda`. I'm keeping each key (-1598013388, -107444683, -249715975) unchanged, because slot identity depends on them. I'm also keeping the 0x81 mask and the comparison with 128 exactly as they are.

The `composableLambda` signature takes a `tracked` boolean that the old `b` did not pass. I'll pass `true` for each slot, the same as the sibling files, so recomposition tracking stays on. I'm not touching the wrapped classes, `SimpleEventHandler`, `PaymentDialogFn` and `ChapterGridContent`, or what they capture. Other call sites in this file that still use short names probably need the same treatment and are worth a look. A test should render the screen and check that the dialog opens from the event handler. It should also check that the grid still sees ids the dialog adds to the shared pending set, and that an unchanged recomposition skips.